The whitelist screen's recycler adapter is called AppListAdapter2. The name does not say what the class is for, and it is easy to mix up with AppListAdapter. Give it a name that says it backs the whitelist screen, and keep every user of it compiling and behaving as before.

AppViewHolder keeps a public final reference to its adapter, typed as AppListAdapter2, and takes one in its constructor along with the icon, title, subtitle and TriStateToggle varargs. That class is the whitelist adapter: it holds a WhitelistActivity and the list of AppInfo. Its name only tells it apart from AppListAdapter by a number. Renaming the class to WhitelistAdapter means this holder's field and constructor parameter must take the new type. Nothing else in the holder changes, since it only stores the reference.

A plain rename is better than a wrapper or an alias, because nothing outside needs the old name. Every reference has to move in the same change. WhitelistToggleListener reads parent.adapter. DividerDecoration casts getAdapter() and also mentions the class in its Javadoc. WhitelistActivity declares the field, constructs the adapter and imports it. Anything else that still names AppListAdapter2 would fail to compile, so I will search the project for the old name. There is no runtime behaviour to test. A build, plus a quick look that the whitelist rows still toggle and draw their dividers, should be enough.